Downloading a transfer with a code does not work. The download worker starts but never runs a download. Even when the download routine is reached, it stops with failure 6008 whenever the local transfer folder does not already exist, and on a fresh install it never does. A download should create the folder, or empty it if one is left over, then fetch and import the transfer. The main screen should get a clear result code. In merge mode it should also get the name of the new root folder, so it can show where the imported cards went.

Right now runTransferDownload takes the application from a field called `s` on the worker, which is unclear. It builds the path to "transfer_download" under filesDir and bails out if that folder does not already exist. In that case it calls `t.cleanUp()` and reports 6008 through a builder of unclear type, `i0_2`, before any network call. A failure in `downloadTransfer` is recorded to Crashlytics and reported as 6009 in the same way. The response is typed as a generic `ApiResponse`, which does not match the retrofit `Response<ResponseBody>` that the import task takes as its session. On the worker side, `startWork` returns a future whose body does nothing, so none of this code is ever reached.

The existence check is backwards for this flow. Nothing creates the transfer folder ahead of time, so a first download always fails. I want the folder prepared up front instead. `FileCopier.cleanFolder` either creates it or empties it, and the download fails with 6008 only if that cannot be done. Emptying also matters: files left from an interrupted earlier download would otherwise get mixed into the next import. Creating the folder without emptying it would miss that case.

I'm replacing the unclear imports with the real types: androidx.work's `Failure`/`Success` with `workDataOf`, retrofit's `Response`, okhttp's `ResponseBody`, the `ApiClient` in the app's api package, `app.files` for the file helpers, and `listener.BackupResultListener`. Using `workDataOf("result" to code)` keeps the output key the same in every path and drops the builder calls. The worker's `applicationContext` replaces `t.s`.

Two helpers finish the flow. `processDownload` runs `TransferDownloadTask` with the response, the worker, the replace flag and a `Ref.ObjectRef<String>`. The task writes the chosen merge root folder name into that ref's element, and the helper copies it to the worker's `folderName` and returns the integer code. `finishDownload` always calls `cleanUp()` first, so the completion flag the screen reads is set however the work ends. Any result other than 6000 becomes a Failure that carries the code. A 6000 in merge mode with a known folder name becomes a Success carrying both "result" and "folder". Otherwise it is a Success with only "result". In replace mode no folder key is sent, because no new root is created.

Other parts have to change with this. The worker needs a public `folderName` and a `cleanUp()` that calls `markDownloadComplete()`. `lastProgress` becomes a field the progress callback can update. There are static `updateProgress`/`downloadProgress` helpers the Java task can call. `startWork` has to set the foreground info, wrap the completer in a `BackupResultListener`, and launch `runTransferDownload` on Dispatchers.IO with the "code" and "replace" inputs. `TransferDownloadTask` needs to take `Response`, `Ref.ObjectRef` and `Continuation`, and expose `invoke`. I still need to check that the elided middle of runTransferDownload passes the replace flag through as `syncMigrations` consistently.

A test should share a stack to the mock server and then run the download worker with the returned code. In merge mode it should check for a Success with result 6000 and a "folder" value, and in replace mode for a Success with no folder. It should also check that a server error yields a Failure carrying 6009, and that a leftover file in the transfer folder does not survive. Each test needs a fresh WorkManager instance, otherwise the singleton keeps the first test's application.